Database criteria in the Slack bot-token lookup, and in similar query code across the project, pass the comparison operator as a bare integer such as 0. That makes the intended comparison hard to read and easy to get wrong. These calls should say plainly which comparison they perform, with no change in query behavior.

Right now getBotToken in SlackCommonAPIImpl builds a Criteria on Workspace_Details.SLACK_TEAM_ID with teamID and a literal 0 as the comparator. Then it reads ENCRYPTED_BOT_ACCESS_TOKEN through QueryUtil.getValue. Nothing in the code says that 0 means equality. The same bare numbers show up elsewhere too: 0 in ShowCommonUtil and ShowWorkSpaceDbAPIImpl, and 0, 7, 8 and a join type of 1 in VersionUtil. I plan to use the named QueryConstants values from com.adventnet.ds.query, here EQUAL, which means adding that import.

The point is readability only, not a logic fix. The named constant has to resolve to the same value the literal has, or the query would quietly change, so I want to confirm that before swapping it in. I'm not reworking getBotToken into a different helper, because the lookup itself is fine. A test should check that getBotToken still returns the token for a matching team ID and null when no row matches.